The banner ad helper uses names that are hard to read. The shared AdMob view is called `aAdView`, the AdMob unit id parameter is spelled `adamoId`, and the AdMob failure callbacks name their error code just `i`. Anyone reading or debugging the AdMob/Facebook fallback has to stop and work out what each one means. Other ad and adapter classes are getting the same kind of naming clean-up. I want this class to use clear, consistent names for the AdMob view, its unit id and the failure error code, with no change in how banners load, fall back or log.

This class keeps one shared AdMob view in a private field, `aAdView`, next to the internal `fbBannerAdSmall` Facebook view. The AdMob entry point builds a new `AdView`, sets the size and the unit id from the `adamoId` parameter, clears the `RelativeLayout`, detaches the view from any old parent and adds it. It requests an ad when `shouldShowAds()` allows, then attaches an `AdListener`. If that listener's `onAdFailedToLoad(i: Int)` fires with `config == 0.0`, it falls back to `loadFbBannerAdNew`. The two Facebook paths also rebuild `aAdView` with `AdSize.BANNER` and `Ads_Constent.admob_banner_mainView`. The path with the error handler swaps the AdMob view into the container on failure. It loads only when `config == 1.0`, and its own failure handler logs `"adMob onAdFailedToLoad$i"`.

Nothing here is broken at runtime. The problem is readability. `aAdView` looks like a typo of "adView". `adamoId` reads like a misspelling of AdMob. `i` says nothing about being an error code, and the log line that interpolates it is harder to read because of it. This class holds two kinds of `AdView` (Google's and `com.facebook.ads.AdView`), so the field name should say which SDK it belongs to. I'll use `adMobView` for the field and `adMobId` for the parameter, which matches the casing already used elsewhere, such as the `"adMob onAdLoaded"` log message. I'll use `errorCode` for the callback argument in both `onAdFailedToLoad` overrides.

I considered renaming to plain `adView` instead. That would clash in meaning with `fbBannerAdSmall`, which is also an `AdView`. Other code in the project also uses `adView` for a `UnifiedNativeAdView`, so the SDK prefix is worth keeping. I also considered tidying the repeated `!!` dereferences or the duplicated view setup across the three paths while I'm here. I'm leaving those alone on purpose. Mixing structural changes into a rename would make it harder to confirm that behaviour, call order and log text are exactly what they were. `fbBannerAdSmall` keeps its name because it is internal and may be used outside this file, so renaming it needs a separate look at its callers.

The field is private, so its rename stays inside this class, and every read and write has to change together. That includes the reads inside the listener objects, which use the field when they fire rather than when they are created. The parameter rename is different. Kotlin callers that pass `adamoId =` as a named argument would stop compiling, so I need to search call sites for that usage. Positional Kotlin calls and any Java callers are unaffected. Renaming the override parameter to `errorCode` is harmless because `AdListener` is a Java type. Probably no compiler warning about mismatched parameter names applies, but I'll check the build output.

All log tags and messages must stay as they are, including the `"fb error"` message in the AdMob path and the error code interpolated into the fallback log. Anyone filtering logcat on these strings would notice a difference. This matches the parallel clean-up happening in the listener interface, the interstitial reward callback, the native ad layout params and the menu adapter. The aim is consistent, meaningful names across the ad code without touching logic.

For verification, the project should compile with no reference to the old names left anywhere. A check of the banner flows should show the same results as before. With `config` 0.0, an AdMob failure should still hand off to Facebook. With 1.0, a Facebook failure should still load an AdMob fallback that retries at most once more. With 3.0, the AdMob view should still be placed without loading. The log output, including the numeric error code, should read exactly as it does now.